When saving or sharing a signature fails, the progress indicator keeps spinning forever and the screen looks stuck. In some failure cases, a PNG that was never written is also treated as saved. A failed save should report no file and dismiss the progress indicator.

Today `onPostExecute` only acts when `file` is non-null. It posts a 1000 ms delayed follow-up for the scan, share and snackbar, and nothing on the null path hides `CustomProgressbar`. So a failed save leaves the progress bar on screen.

`doInBackground` also returns a non-null `file` on some failure paths. One is the final fall-through after a `FileNotFoundException` is caught, where the PNG could not be written at all. The other is a branch that closes the stream and then returns `file`. From its place and the KDoc, that branch is probably the compress-returns-false case, but I need to confirm that before changing it. I will make both paths return null and update the KDoc. Then, in `onPostExecute`, I will hide the progress bar right away when `file` is null. The non-null path should keep hiding it inside the delayed follow-up, as it probably does now.

A test should cover an unwritable target and a compress that reports false. Each should give a null result, a dismissed progress bar, and no scan or share. A normal save must still return the written file.